In the print setup code of PrintUtilities, the Paper object taken from the page format is held in a local named p1. That name says nothing about what it holds, and it makes the margin logic for portrait and landscape harder to follow. Please give it a descriptive name so the block reads clearly. How printing behaves should not change at all.

After the print dialog is confirmed, the code gets a Paper from pf and stores it in p1. It sets the imageable area with 20.0 and 25.0 offsets. In portrait it passes pageWidth-40 and pageDepth-50. In landscape it passes the swapped pageDepth-40 and pageWidth-50. It then reads back the imageable width and height into the local page sizes, sets the paper back on pf, nulls the local and returns pjob. The logic is fine. Only the name p1 is opaque, and a reader has to trace the getPaper call to know what it is.

I am renaming p1 to paper everywhere it appears in this block, and touching nothing else. I am leaving alone the odd spots: the -2 versus -25 adjustments, the unused page sizes, and nulling a local just before return. Changing those would alter behaviour or go beyond a rename. The variable is local, so no other code needs to change. I should still check that paper does not shadow a field of the same name in this class. Since behaviour is unchanged, no new test is needed beyond confirming it compiles and that pf still gets the same imageable area.